SDK version checks and permission-result comparisons use bare numbers such as 33 and 0. A reader has to know by heart which Android release or result code each one means. The checks should read as named platform constants, with behaviour unchanged, so they are easier to review and harder to get wrong.

In PermissionRequestRunnable, the notification prompt only runs when Build.VERSION.SDK_INT >= 33 and PermissionUtils.checkPermission for POST_NOTIFICATIONS returns something other than 0. Both numbers are magic. 33 is the API level where that runtime permission starts, and 0 is the granted result. I'll write them as Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The values are identical, so the condition keeps the same bounds: >= stays >=, and != stays !=. The once-only flag in the app_flags preferences is left alone.

The same kind of literal shows up elsewhere, so I'll apply the same mapping everywhere: 29 becomes Q, 34 UPSIDE_DOWN_CAKE, 26 and 27 O and O_MR1, and checkSelfPermission's 0 becomes PERMISSION_GRANTED. Doing this only in one file would leave the codebase half converted. Each mapping has to be checked exactly, because a wrong constant would quietly shift a cut-off. A test can't easily tell the versions apart. Still, running the existing behaviour on devices just above and just below API 33 should show the notification prompt still appears only once, and only on 33 and up.